In setControlQfilterVisible, the array that collects the "mrqfiler" control keys to hide is named just `s`. That makes the method harder to read and to maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

The method fills a 40-element String array with "mrqfiler" keys. The first loop adds keys 1 through 10. Three more loops step by 10, starting from 11, 12 and 13, and each adds ten keys. A running index `j` fills the slots, and the array is then passed to getView().setVisible(false, ...). The comment above the method already explains the 10 + 3*10 count. The only problem is the name `s`, which says nothing about what the array holds. Since every key is a condition-row filter control, I'll call it conditionRowKeys.

I'm keeping the array and the index-based loops rather than switching to a list or a stream. The goal is readability with no change in behaviour, and the fixed size still matches the documented count. This is a pure rename. No test should see a difference: the same 40 keys go to setVisible in the same order.